The direct debit current bills screen still relies on old shared UI helpers that are being retired: a legacy header-value reader from a separate components package, a screen-specific padding value, a separate spacings holder for the divider inset, and a curtain-specific scaffold colour set. Sibling direct debit screens are moving to the common app-level padding, the shared int-state reader and the shared screen style. This screen should do the same, so the direct debit flow shares one set of helpers and the old packages can be removed without leaving this screen broken.

Today the current bills composable builds its scaffold modifier with DefaultPadding.screenPadding. Inside the body it pushes the header value into the saved header state through LoadStateViewsKt.headerValue, from the components package. It pads the divider between the bill list and the options title with Spacings.dividerPadding, and it passes ScaffoldColors.curtain from the styles package into RedCurtainScreenScaffold. Apart from DefaultPadding.screenPadding, which comes from app.nav, each of these comes from a helper outside the app.ui and app.nav families. The other direct debit screens are switching to app.nav.DefaultPadding.defaultPadding, and the terms screen reads its int state through ProfileTextPanels.readIntState. If this screen keeps the old references, it becomes the last user of those packages and stops them from being deleted.

My plan is a direct swap of references. I change the import from components.LoadStateViewsKt to app.ui.components.ProfileTextPanels and call readIntState(headerSource) where headerValue was called. I replace styles.ScaffoldColors with app.nav.ScreenStyles and pass ScreenStyles.defaultStyle to the scaffold. The padding becomes DefaultPadding.defaultPadding, and the divider inset becomes dimens.Dimens.dividerPadding, written fully qualified so no extra import is needed. I could add local constants or a small adapter that keeps the old names, but that would leave a second path for the same values. The point is to converge on the shared helpers, so referencing them directly is cleaner.

The control flow stays the same. The null check on savedHeader is kept, the loading and unknown branches still render nothing in the body, and the scaffold call keeps all its other arguments. The real risk is visual. I need to check that defaultPadding, Dimens.dividerPadding and ScreenStyles.defaultStyle match the old screenPadding, Spacings.dividerPadding and ScaffoldColors.curtain in size and colour. I also need to check that readIntState returns what headerValue returned for every load state; otherwise the header position fed to the scaffold on the next composition would shift. The function's name does not tell me how it treats loading or error states, so I still have to read it.

Other files need the same treatment. The direct debit screen, the terms screen and the red curtain screen are moving to the shared padding and state helpers. After that, any remaining uses of LoadStateViewsKt, ScaffoldColors and Spacings have to be searched out before those classes go. A screenshot test of current bills in its loaded state, with the divider and header, should pin down that the layout and colours do not change. A unit test on readIntState across the loading, loaded and error states should show that it returns the same header values as before.